The agreement success screen's binding casts the included duration layout, slot 2 from layout_agreement_duration, to a binding class that no longer matches the parent binding's constructor. The include binding types have been renamed and consolidated across the app. This binding needs to pass the right included-binding type to its superclass so that the screen compiles and its include still works as before.

Right now AgreementSuccessBinding builds its included layouts with a count of 12. It maps layout_agreement_duration to slot 2 and passes array[2] to the ProfileHeaderBinding constructor cast as AgreementDurationLayoutBinding. The parent now takes LinearTextBinding in that position, in line with the other bindings being retyped. Examples are ComplaintDetailBindingImpl moving to VendorItemBinding and ContactsListBinding moving to ConfirmFooterBinding. So the cast has to become LinearTextBinding. The comment in the static block names the cast type for slot 2, so it should name LinearTextBinding too. Nothing else needs to move. The include name, the slot index, the layout resource and the count of 12 all stay as they are. The other arguments keep their current order: btn_no at 10, btn_yes at 11, then 9 and 8 in reverse id order.

The risk is at runtime. mapBindings has to actually produce a LinearTextBinding for that include, or the cast throws. That is probably decided by how layout_agreement_duration's binding class is generated, and I still need to confirm it. The include is also assumed non-null, because n0, r0 and s0 call D on it without checking. A test should inflate the screen and check that the include field is a LinearTextBinding, is non-null, and is linked as a contained binding.